The payment layout, like the login, bind and password screens, decides what to show by comparing error codes against bare numbers such as -3000 (no network response) and -3001 (user cancelled). These magic numbers are scattered across the SDK and hard to read or keep consistent. The error codes should be named once in a shared place and referenced by name everywhere, with no change in behaviour.

In MrYsdkPXXLayout, both onQueryError and onOrderError branch on error.getCode(). -3000 shows the "r2_err_network" toast. -3001 only logs that the user cancelled the query or place-order task, and onOrderError returns early in that case. Any other code falls through to "r2_err_query_item" or the order-error handling. The same -3000 and -3001 literals are repeated in the login dialog, the bind dialog and present, code login, password modification and switch-by-phone, alongside other literals like 102, 121 and 1001. A literal mistyped in one place would silently break the cancel or network handling there, and nothing connects the numbers to their meaning.

I'm putting these codes in the existing MrConstants config class as the shared home, with the response-failure pair grouped under RESPONSE_FAIL_CODE as NULL and CANCEL. I'm not defining local constants in each class, because that would just duplicate the numbers again. Several callers use these codes as switch case labels, so they must be compile-time int constants with the same values, -3000 and -3001. MrBindPresent creates the cancel error itself, so it has to use the same constant. This file needs the MrConstants import. Any test only needs to check that each branch behaves as before: a network toast, a silent cancel with the early return in onOrderError, and the generic fallback.